Table metadata does not survive being wrapped or written to XML. A table proxy and the table it stands for should be equal both ways and interchangeable in sets. A column read from a bare XML element, with only a name, should come back not required and hash like a column built in code with the same empty values. Trigger properties written to XML should read back as the same map, keyed by the trigger property enum. Cached metadata and exported models depend on this.

The trigger info declares its properties as a map from TriggerProperty to String, but the field is adapted with the generic MapXmlAdapter. That adapter probably works on string keys, so on the way back in the map is filled with plain strings where the enum constants belong. Lookups by enum then miss, and the read map is not equal to the one written. For the proxy and the bare column I expect similar gaps: the proxy's equals and hashCode probably do not match the wrapped table's, or match in one direction only, and a column built by the unmarshaller with unset fields probably gets a different required flag or hash than the constructor gives for the same values. I still need to look at DBTableInfoProxy, DBTableInfoImpl and DBColInfo to find exactly where each one goes wrong.

For the triggers I keep the XML format as it is, so files already written still load. Rather than make MapXmlAdapter generic over key types, I add a small adapter nested in DBTriggerInfo that hands the work to MapXmlAdapter and converts keys with name() on marshal and valueOf on unmarshal, filling an EnumMap. A stray unknown key will fail in valueOf. That is better than letting a string slip silently into an enum-keyed map.

The test has to pin down each of these. The proxy equals the table, the table equals the proxy, and a singleton set holding the table contains the proxy. A column unmarshalled from an element with only a name is not required and has the same hashCode as new DBColInfo("c", null, false, null, null). A trigger with a TYPE property, marshalled and read back through one JAXBContext, gives a properties map equal to the original EnumMap.